The offer list adapters carry redundant casts and conversions that the compiler and lint flag as warnings. They include re-casting an already checked view holder and converting a favourite flag that is already numeric. These should be cleaned up so the build is quieter, with no visible change in behaviour.

In the drinks offers adapter, onBindViewHolder first checks `holder is OffersHolder`. It then casts `holder` to OffersHolder again before calling onBind. Kotlin already smart-casts inside that branch, so the cast is noise. The favourite icon's selected state is computed by null-checking `isFavouriteOffer`, calling `toInt()` on it and comparing the result with 1. The property is probably already an `Int?`, which makes `toInt()` a no-op. I drop the cast and the conversion and compare the unwrapped value with 1 directly. I keep the explicit null check so the null case plainly stays unselected, although `model.isFavouriteOffer == 1` would read more simply. The FavouriteAdapter and OffersAdapter carry the same redundant conversion, and AmenitiesAdapter has a `trim().toString()` to tidy, so I treat them together.

Behaviour must not change. A test should bind an offer with `isFavouriteOffer` set to null, then 0, then 1, and check that `ivFavourite.isSelected` is false, false and true. It should also confirm that the progress holder branch still binds.